The create-inquiry screen misbehaves in several ways. A signed-out user who taps submit is sent to the login screen, but the form is still posted without a user id and the loading indicator stays up. Tapping one of the option fields before its choices have loaded crashes the app. A network failure or an unreadable server reply leaves the indicator spinning with no message. Cancelling the province/city picker still keeps whatever was scrolled to. Each of these should instead end in a clean, predictable state, with a failure message where something went wrong.

On submit, onClick calls initParams and then sendMessage unconditionally. initParams calls show(), builds a fresh RequestParams, and if the stored COUNT is 0 it starts LoginActivity but carries on building the rest of the params. No uid is added in that case. sendMessage then posts those params anyway, and nothing ever dismisses the indicator. So a signed-out user gets a login screen, a request without a uid, and a stuck progress indicator behind it.

I want to keep initParams running first, because sendMessage posts whatever params holds and setSpinner also reassigns that field. I could make initParams return a flag, but its callers and shape would change. Checking sp.getInt("COUNT", 0) != 0 again in onClick before sendMessage is the smallest change. It reads the same preference initParams just read, so the two checks agree. In the COUNT 0 branch of initParams I also call dismiss() right after starting LoginActivity, because show() has already run by then. I'll update the comment above that branch so it describes the new flow.

The crash on the option fields comes from reasonDialog, diagnosisDialog, audiphoneDialog, cochleaDialog and beforeCochleaDialog. setSpinner creates them only when its request returns result 1, so before that they are null and onClick calls show() on null. I considered disabling the views until the load finishes, or building the dialogs lazily. Both would touch setSpinner and the layout handling more than I want. A null check around each show() turns an early tap into a no-op, which is enough to stop the crash. I'll reword the setSpinner doc comment to say those taps do nothing until the load succeeds.

In sendMessage, results 0 to 4 already dismiss the indicator. The JSONException catch only prints the stack trace, and onFailure is empty. I'll make both of them dismiss and show the same "创建问诊单失败，请重试" toast that result 0 uses, so the user sees consistent wording. The comment inside onSuccess needs trimming, because it currently says JSONException and onFailure leave the indicator up.

In showDialogProvince, the spinner listeners write myProvince and myCity as soon as an item is selected. The cancel button only dismisses the dialog, so a cancelled pick still reaches initParams. Moving the writes to the confirm button would mean reworking the dependent city-spinner logic. Instead I'll capture oldProvince and oldCity when the dialog opens and restore them in the cancel handler. They have to be final locals so the anonymous listener can read them. They must be captured before any listener fires, so the capture goes right after the Dialog is created. The comment above the city listener changes to match.

A test should cover each of these. With COUNT 0, submitting starts LoginActivity, sends no request, and leaves no indicator. Tapping each option field before setSpinner has returned result 1 does not crash. A simulated onFailure, and a success body that is not valid JSON, both dismiss the indicator and show the toast. Opening the location picker, changing province and city, and pressing cancel leaves myProvince and myCity at their earlier values. The params from the next submit should carry those earlier values too.